When several context updates are issued on a Sender in quick succession, some of them get lost. Each update launches a coroutine that reads the current context from the pipeline's storage, applies its change, and enqueues the result on the write queue. Storage is only updated once the write queue has been processed, so concurrent or back-to-back updates can start from the same stale context and overwrite each other's changes. Every update should build on the result of the previous one, so that a burst of context changes ends in a context that reflects all of them, in order.

Right now `updateContext` launches on `cachedDispatcher`, waits for `buildJob`, then calls `pipeline.readContext()`. It parses that into a `PaltaContext`, copies it through `cp`, optionally maps it with `contextMapper` to get a persistent form, serializes it, and enqueues a `WriteQueueMessage.Context`. `readContext()` reflects what has been persisted. That lags behind what is already sitting in the write queue. So two updates launched close together both read the same base, and the second enqueue drops the first's change. On top of that, the launches run concurrently on a cached dispatcher. Nothing orders the read-modify-enqueue sequences, so they can interleave freely.

My plan is two pieces. First, a `Mutex` (`contextUpdateMutex`) around the whole read-transform-enqueue block, so only one update is in that section at a time. Second, a `lastContext` field holding the last encoded context I handed to the write queue. Each update starts from `lastContext` when it is set and only falls back to `pipeline.readContext()` for the first one. I'd rather not rely on storage catching up, for example by waiting for the queue to drain, because that ties every update to I/O latency. Serializing through a single-threaded dispatcher would fix the ordering but not the stale read. The mutex also gives a visibility guarantee for `lastContext`, since every read and write happens under the lock.

Edge cases: the `buildJob.await()` stays outside the lock, so the startup restoration still goes first and its context comes from storage. `lastContext` is only assigned right before the enqueue, so it stays in step with what is queued. Lock acquisition order is not guaranteed to match launch order, which I should keep in mind. A test should fire many updates at once, each changing a distinct field, and check that the final enqueued context contains all of the changes.